The dashboard header's countdown never appears and its alternative text stays blank, even though the convention configuration sends both. The configuration delivers the countdown flag, its readable target date, a separate unix-seconds target and the alt text under different keys than the dashboard reader looks for. The header tile needs to read these fields as the configuration actually sends them.

DashboardData reads header fields by key from the tile's JSON. Today getCountdownVisibility reads "countdown" and falls back to "no". getAlternativeText reads "alt_text". getCountdownTargetUnix calls optLong on "countdown_target" and multiplies by 1000. The configuration sends "countdown_visibility", "alternative_text", "countdown_target" as a "yyyy-MM-dd HH:mm:ss" string, and "countdown_target_unix" as seconds. So the visibility lookup misses and the countdown stays off. The alt text also comes back empty. optLong on the date string probably can't parse it, so the unix getter returns the -1 fallback and then null. The other files change their key names to the same long prefixed form, so I am matching the wire format here and not adding an alias layer. One could keep both old and new keys as a fallback, but nothing sends the old ones.

getCountdownTarget keeps the "countdown_target" key, and only its doc comment changes to the date format. getCountdownTargetUnix moves to "countdown_target_unix" and keeps the negative-means-null check. The class-level example should show the real keys. Anything that built header JSON with the old names, like other tests or stub data, still needs a look. A test should import a header row with all four fields and assert "yes" for visibility, the milliseconds value for the target, and the alternative text.